The ranking screen does not handle a tie well. When my points equal another player's, the rank shown for me, where my row lands after "load more", and which rows are highlighted as mine should all agree. The player who reached that score first should stay ahead of me, and only my own row should be in bold. The ranking tests only cover a player with a unique score, so none of this is checked.

Separately, the offline word-sending test should confirm that nothing was sent without itself contacting the server.

The current ranking test gives the user 150 points. Players P1 to P12 have 100 to 1200 points, so 150 is a unique score. The test expects the first page to show ten players, the expand row, and then the user's row at position 12. After expanding, the user sits at index 11 and P1 at index 12. That scenario never touches ties, and it never checks how rows are styled. A ranking that computes position as "players with more points, plus one", or that mixes sort orders between the first page and the loaded page, would pass it unchanged.

I want the test to pin down the tie case. I'll log the user in with 100 points, the same as P1. P1 was there first, so P1 should rank ahead. That puts the user 13th of the 13 players, so the own row on the first page should report position 13. After expanding, P1 belongs at index 11 and the user at index 12. The list should have 13 entries, which means the expand row is gone once everyone is loaded. A "more points only" count would probably give 12 here, and an unstable ordering could swap the two rows after loading. The test catches both.

The highlight needs a check as well. If the adapter decides what to bold by comparing points or position instead of identity, P1 would probably be bolded alongside the user in a tie. I'll add a small helper, boldRows. It walks the adapter, skips anything that is not a User (such as the RankingExpand row), builds each view, reads rankingNameTextView, and collects the names whose typeface style is Typeface.BOLD. It handles a null typeface explicitly. I'll assert it returns exactly ["Me"] both before and after expanding. Building views fresh with a null convertView keeps recycled-view state out of the check. This needs Typeface, ArrayList and Arrays imports. The production fix lives in the ranking activity and adapter, which I still need to look at to confirm how position and the own-row style are derived.

In the offline test, the last check currently calls API.sendWordToServer("CASA", ...) and expects 1, meaning the word is still new on the server. That check contacts the server during a test meant to prove nothing was sent. It also leaves a side effect: the word now exists there. It would probably also depend on whatever connectivity state the test set up. A plainer assertion is that Stats.mainStats.wordsSentToServer stays at 0 after the errorNeedConnection dialog appears. That checks the same promise through local state.

Other parts of the project are moving at the same time. Achievements awarded while logged in and connected are now pushed to the account so they are not granted twice across log-out and log-in. That belongs to a different test file and doesn't change the assertions here. This test file only needs the ranking tie, the bold-row check, and the offline counter assertion.